Fare capping currently appears as an entry in the home drawer's signed-in menu, between "My cards" and "Trip planner". The overview belongs with account features, so it should move out of the drawer and into the signed-in Settings menu, right after "Redeem a voucher". The configuration expectations and UI tests should reflect the new placement.

In this test, the signed-in settings list from the configuration has no fare_capping screen. The drawer tests in HomeTest and MasterActivityTest no longer expect "Fare capping" after "My cards". The change is probably made in the shipped configuration, which moves the screen from the drawer's menu groups to the settings' signed-in groups after voucher_redeem. So the expected list here gains fare_capping in that position. The expected order matters, and it has to match SettingsAndMenuTest, where "Fare capping" comes after "Redeem a voucher" and before "Notifications". The drawer assertions also drop the entry.

ManageCardTest opens the overview through CardMenu.fromDrawer, which will no longer find that title. I am adding a fromSettings helper. It opens Settings from the drawer, waits until a TextView with the title appears, and clicks the nearest ancestor that has a click listener. Because the settings menu is now longer, the test runs at h2000dp so the row is in view. The test should confirm that the activity started is FareCappingActivity with that title.